The event repository no longer builds against the current shared models. The raw API payload, the stream and event domain types, the challenger hierarchy (now built on the event's competitors), the location of the sport type, the marker-icon URL helper and the time-offset parser have all been reworked elsewhere. The repository still maps the old field names and shapes. The player configuration mapping needs to compile again and produce the same results as before: errors, markers, timeline entries, streams, placeholders, sport, modules and external ids. Until then, the on-rewind player cannot load an event.

Today the repository turns a raw player payload into either an ErrorResponse or an Event, plus a SportExternalEventConfig. It reads fields such as errorCode/errorMessage, customIcon/darkIcon, typeId/start/end/matchTime, timeOffset/type/coordinates.z, parentId/startTime/streamId, placeholderState and statsOrigin. It fills domain fields named title, participants, timeline, availableCameras, availableMarkerTypes, activatedModuleIds and statsProvider. Every one of these names has moved in the shared models. The marker URL builder now lives as a companion member of MultiplexedHandler, Sport sits in app.stream, and the old AppUtils.parseTimeOffset, which returned something I had to call millis().toLong() on, is now a top-level function in app.util2 that returns epoch milliseconds as a Long.

So the job is realignment, not new behaviour. I want each mapping rule to stay where it is: seconds scaled to milliseconds and rounded, marker types dropped without id/name/icon/sportId, the "additional"/"additionnal" spelling tolerance, x and y divided by 100, known placeholder steps winning over the placeholder object, and the sport name's first dotted segment matched case-insensitively. I rename on both sides and leave the control flow alone. The one alternative the code invites is adapter extension properties that keep the old names. I reject it because it would hide the new vocabulary behind a second one that nobody else uses.

A few spots are more than renames. The domain Event now takes ArrayList for challengers, markers and markerTypes, so I wrap those lists. The typed empty fallback for streams needs an explicit UrlStream type. Modules should land in a LinkedHashMap so insertion order is kept. Coordinates takes positional arguments, and its third component comes from the raw r field instead of z. The raw stream model probably no longer carries its own state, so the ONAIR checks for direct URLs and for the video configuration URL read the event's raw.state. That needs a look, because it turns a per-stream condition into an event-wide one. On the external config side, the game id comes from opta.gameId and the competition id from providerId.

The Challenger hierarchy now extends Competitor and is no longer a data class. StateMapper's mapping function is now toChallenger, and indexing participants by id still works because id comes from Competitor. I also have to confirm that the timeline's challenger slot accepts a Challenger where a Competitor is expected. The timezone store casts on slotA and slotB are untouched. A wrong type there still throws and fails the whole mapping, as the existing comments say.

Edge cases to watch are the ones the comments already describe. A timestamp that fails to parse yields a null sequence but keeps the marker, and the new parser throws on bad input, so the surrounding try/catch still matters. A challengerId not found among the participants leaves the challenger null. A missing offset becomes 0. A non-main stream with any null coordinate gets null coordinates. A built HLS stream is dropped if the parent id, the parsed start time or the awsStream id is missing. Trailing slashes are still trimmed from the stats URL before it goes into the holder.

Tests should feed a raw payload and check the mapped Event. Marker start and end of 12.3456 seconds should become 12346. A timestamp read in the configured zone should give the expected epoch milliseconds. Streams typed "additionnal" should map to ADDITIONAL, and coordinates of 50 should become 0.5. A direct-URL stream should appear only when the event state is ONAIR. A "starting" step should beat a placeholder object. A sport name "Soccer.x" should give FOOTBALL. Module ordering should follow the payload, and an error payload with status or message set should give an ErrorResponse.